The level getter in SaveData is ambiguous. It is named getLevel, but it returns the saved "LastLevel" value that is also synced with the remote store on sign-in. The accessor should say plainly that it means the last level reached, so callers and tests don't confuse it with a current or selected level.

SaveData stores the player's progress under the "LastLevel" key, defaulting to 1, and the setter just above writes to that key. The getter is still called getLevel, so the name doesn't match what it returns. MyGamePlayServices passes this value to getLastLevelOfUser after sign-in to reconcile the local level with the Firebase copy, and PikachuActivityTest checks it after switching between the "low" and "high" accounts. Anyone reading getLevel could take it for the level currently being played. I'll rename the method to getLastLevel so it matches the stored key and the Firebase call, rather than adding a second accessor and leaving the ambiguous one in place.

This is a pure rename, so the behaviour, the key and the default stay the same. Every caller has to be updated or the build breaks. That means the sign-in callback in MyGamePlayServices and both assertions in the sign-in test. Other callers probably exist in activities or views, and I still need to search the project for them. The existing test already covers what matters: after signing in as "low" the last level is 5, and after "high" it is 12, with unlocks and pending unlocks intact.